Tests that wait for an upload to land on the fake server can't see the app finish handling the server's answer. The answer callback probably needs the main looper's clock to advance, and the wait helper never moves it. Tests should be able to wait for that end state, like on a real device.

Right now waitUntil loops for up to 10 seconds of wall time. Each pass calls idle() on the main looper, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due, so the looper's clock never moves. Anything the app posts with a delay, likely including the work that follows the server's answer and clears the paid-stamina flag, never runs. A condition that depends on it can only time out. The server-side count alone can come true before the app has handled the reply.

I'll idle once, then loop while the condition is false. Each pass asserts the deadline hasn't passed, sleeps 20 ms for real server threads, and calls idleFor 50 ms so delayed tasks become due. Advancing the looper only in small steps keeps delayed tasks from running far ahead of the test. Once the condition is already true, nothing extra runs. The tile-game and ScxcActivity tests should then wait for both the solved count and getHasCutLifeByUser returning false. That pins down that the app really received the upload's answer.